Callers in activities and in fragments have to pick different helpers to launch a flow and collect its results: one suffixed for activities, one for fragments. Each call site should use one common name, whatever its host type, so the API reads the same everywhere.

SchemeParserActivity's parseIntent calls launchAndCollectWithFlowActivity to run loginViewModel.fetchLoginInfo and register callbacks such as setOnCancel. Fragments like LoginFragment, BindPhoneFragment and AttachmentFragment use launchAndCollectWithFlowFragment. The suffix only encodes the receiver type. Kotlin extension overloads can resolve on the receiver, so a single name, launchAndCollectWithFlow, probably covers both once the arch.base extensions are renamed. I rename rather than wrap, so the call sites don't end up using two names for the same helper.

Here I only swap the import and the call name. The arguments and the builder lambda stay as they are. I still need to check that the activity overload of launchAndCollectWithFlow resolves cleanly for a Hilt-generated activity subclass, and that the fragment overload doesn't shadow it. MailContentActivity passes explicit type arguments, so its overload needs the same type parameters. A compile across all call sites is the main check. A test could also confirm that the cancel callback still fires on the activity path.